Several names in the Retrofit API interface and nearby code say something other than what the code does. The client factory's name suggests special behaviour, yet it builds a plain default client. The city lookup says "by country" but posts a state id. The movie song pager says "artist". Subscription parameters are named token and transaction_id but are sent as user_id and bundle_id. Redundant !! operators also clutter the builders. Names should match the endpoints and form keys, so callers stop passing the wrong values. No request should change.

Today every Retrofit builder in the companion calls client(client) and then client(getUnsafeOkHttpClient()). That function only returns OkHttpClient.Builder().build(), and its own comment says it uses the platform's default certificate and hostname verification. The name claims something the body does not do, and anyone reading a builder is misled about how requests are configured. I want the name to say what it is, a default client, so I am renaming it to defaultOkHttpClient and updating every builder and the doc comment on the shared client. Only the name changes, so the requests these builders send stay the same.

The interface methods have the same problem. getCityListByCountry posts to api/get_city_list_by_state with a state_id field, so it becomes getCityListByState. getNewSongsFromArtistPager posts to api/last_fetched_song_list_by_movie_id with a movie_id field, so it becomes getNewSongsFromMoviePager. In createSubscriptionApi the parameter sent under product_id is called typeid. The one sent under user_id is called token, and the one under bundle_id is called transaction_id, even though another field already uses the key transaction_id. That mismatch invites someone to pass a token where a user id belongs. I am renaming these parameters to match their @Field keys. The @Field keys and their order stay as they are, so the form body is unchanged. plan_search's argument goes from category_id to plan_search, and the comment no longer needs to explain that the name doesn't matter.

In audioinstance, the ads builder and liveserverolybible, create(Api::class.java) is followed by !!. create returns a non-null proxy, so the operator never does anything, and the comment on audioinstance spends a sentence saying so. I am dropping the !! and that sentence. The declared return types stay Api?, so callers that still use !! or ?. on the result keep compiling.

Renaming the interface methods breaks every call site, so I need to find and update all callers of getCityListByCountry and getNewSongsFromArtistPager. The doc comments on the empty response classes cityList and getnewlyaddedsongListinmovie mention the old names and need the new ones. For the subscription chain, I am renaming the parameter in SubscrptionRepository and SubscrptionViewModel from _token to user_id so the name stays consistent from the view model down to the interface. Kotlin parameter names do matter to callers that pass named arguments, so any call written as token = or transaction_id = has to be found and fixed. The compiler will flag those. I also want to check that the callers are actually passing a user id in that slot, since the old name may have steered someone wrong.

While I am at it I am tidying the same kind of naming in a few nearby places. repository_subcategory's display takes a category id, so its parameter becomes categoryId. repository_question's lookups take a sub-category id. get_random_number returns a list of questions in random order, not a number, so it becomes getQuestionsInRandomOrder, and its callers need updating. In images_viewmodel, the flag vars records that loading finished, not that it succeeded, so it becomes loadFinished, and the local respose becomes api. Any composable that reads vars has to switch to the new name.

Since nothing should change at runtime, a test should pin the wire format. A MockWebServer test of createSubscriptionApi should check that the body carries product_id, user_id and bundle_id with the values passed in the matching positions. Tests for getCityListByState and getNewSongsFromMoviePager should confirm the paths and the state_id and movie_id keys. A test that plan_search still sends search_plan would round it out.